Remove redundant casts from the table-of-contents fragment. Every child fetched from the table of contents is explicitly cast to TableOfContentsDescriptionEntity, even though the lists are already typed with that element type. The casts add noise, trigger "redundant cast" warnings, and suggest the collections are untyped when they are not. The code should read cleanly with no change in behaviour. This belongs to a wider pass clearing similar redundant casts across the app.

FragmentTOC walks the table of contents in three places. The first sets level2's items when an item has exactly one child. The second is the try block that picks the first leaf by going down three levels of get(0). The third, in the branch that calls showChapterDescription, uses firstPart and the selected index. Each step casts the element returned by getChildren().get(...) or getItems().get(0) to TableOfContentsDescriptionEntity. Those accessors probably already return lists typed with that entity, so the casts do nothing and only produce warnings. I still need to confirm that getChildren() on the entity and getItems() on the level0 list are declared with that element type. If either is raw or typed as a supertype, removing the cast will not compile.

The fix is to drop the casts and change nothing else. I am not adding local helpers or restructuring the traversal. The surrounding logic stays the same: the size check, the IndexOutOfBoundsException handler, and the index == -1 fallback to 0. Behaviour is unchanged, because a redundant cast to the declared type can never throw at runtime. The other files in this pass do the same kind of thing: a pointless multiply by 1.0f, float casts inside the animation height calculation, and a Person cast plus its unused import.

No new test is really needed. A successful compile with the casts removed proves the types line up. A quick manual check that the TOC still opens, selects its first leaf, and shows the chapter description is enough.